The charge screen in MyPayActivity is hard to read. The amount field's input type is a bare number that says nothing about what keyboard or input it allows. The result callback also names its Resultcode argument something unrelated to what it holds. Make both self-explanatory without changing how the screen behaves, so future edits to this payment flow are less error-prone.

Today the amount field, mDataBinding.number, gets setInputType(12290). Working that value out, it is 0x3002: TYPE_CLASS_NUMBER (2), plus TYPE_NUMBER_FLAG_SIGNED (0x1000), plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). I replace the literal with those three InputType constants OR'd together, which needs the android.text.InputType import. The result is bit-for-bit the same, so the keyboard and the accepted characters do not change. I keep the signed flag even though a negative charge amount looks odd, because dropping it would change behaviour and does not belong in a readability cleanup. Whether the existing InputFilter on the field already rejects a minus sign still needs a look.

In the Action1<Resultcode> subscriber, the parameter is called lolitaEntity, which says nothing about the Resultcode it holds. I rename it to resultcode everywhere it is used: the status checks, the msg passed to setToast, and the cast of data to LinkedTreeMap. The logic is untouched. The status is still checked for non-zero and for zero separately, and the dialog is still dismissed first. A test should confirm that the field's getInputType() still equals 12290, and that the success and error paths behave as before.